The asynchronous methods in our Retrofit API interfaces name their final `Callback<...>` parameter `response`. That reads as if it were the server's reply, not the listener that receives it. The parameter should be named for what it is, consistently across all the send and get APIs, so signatures and generated docs aren't misleading.

In `SendInteractionApi`, both async forms, `trackInteraction...` with pv and tid and `trackInteractionWithoutTid`, end with `final Callback<BaseResponse> response`. The same naming appears in `SendPropertiesApi`, `SendElementDataApi`, `SendPushTokenApi`, `SendCapturedDataApi`, `SendResponseForOptimizationPointsApi`, `GetWorkspaceApi`, `GetPropositionsApi` and `GetInteractionRegionDetailsAPI`. The object passed in is the callback, and `BaseResponse` is the real response type, so `response` is confusing in IDE hints. I'll rename it to `callback` everywhere.

This is a pure rename of a parameter in an interface method. Retrofit tells callback-style methods apart by the parameter's type, not its name, and Java callers don't depend on parameter names. So annotations, query names, nullability and behaviour all stay the same. I'll leave the blocking forms and their javadoc as they are. I should still check for any javadoc `@param response` tags that would go stale. No new test is needed. The existing callers should compile unchanged, and the request-building tests should still pass.